Scaling a picture sometimes never tells the native side that it has finished. If the scaled bitmap cannot be written, for example because compression fails or the target path cannot be opened, no callback fires and the game waits forever. The threaded variants also leave a background thread running after every scale, because its message loop never ends, so threads pile up over a session. Every scale attempt should reach the callback exactly once, success or failure, and the worker thread should end once its work is done.

Today, once decoding succeeds, the synchronous path and the two threaded paths only call ScalePictureCallback or ScalePictureCallbackJava inside the branch where compress returns true. A false result returns silently, and a FileNotFoundException or an IOException prints a stack trace and returns silently. The output stream is opened in a plain try, so it leaks on exceptions. The decoded input stream also appears to stay open after decodeStream. Each worker thread calls Looper.prepare and then Looper.loop in finally, or just before returning on a decode failure. Nothing ever quits that looper, so the thread blocks in loop forever.

I will add the callback to every exit: the else branch of each compress check, and both catch blocks, in the sync and threaded versions. I will move the FileOutputStream into try-with-resources and close the input right after decoding. For the threads I will call quitSafely on the current looper just before each Looper.loop call. I keep loop itself in place because the code relies on the thread having a prepared looper, and safe quitting lets queued messages that are already due drain before loop returns. Ripping the looper out entirely would be a bigger change than I need. Success paths close out explicitly and try-with-resources closes it again, which should be harmless.

Tests should pin two things. First, after each threaded scale completes, no thread with a frame in a PictureUtils inner class remains. I will poll for this briefly, since the thread ends asynchronously. Second, a write that fails still reaches the callback exactly once. I can force that by making the target path a non-empty directory, so delete fails and opening the stream throws. The synchronous call should then record one native call.